Paging in the board's comment list breaks when some rows are hidden. Comments from users I have blocked or reported are filtered out on the phone, but the next page is still requested from the number of rows on screen. The app then fetches rows it already has, or appends the wrong ones. Stopping at the bottom twice while a page is loading, or changing tabs mid-load, can also leave duplicates or another tab's comments in the list. Failures to load, delete or report say nothing, and a failed add shows a toast with no message. Paging should stay correct, and each failure should tell the user something.

Right now the scroll listener in CommentActivity asks for the next page with getCommentData(commentAdapter.getItemCount()). That is the number of rows the adapter holds, not the number the server has sent. In getCommentNext, comments whose ids are in the report or block lists are dropped before they reach the adapter. So when a page contains even one blocked user's comment, the adapter count is lower than the server's position. The next request starts too early, and rows I already have come back again.

I want a counter of rows fetched so far, whether shown or not. I'll add comment_offset and set it in getCommentNext to comment_load_flag plus the size of the fetched comment list. comment_load_flag already holds the offset this reply was requested with, and it already decides whether the adapter is cleared. That makes the sum the server-side position after this page, and it resets naturally when a first page arrives. The scroll listener then pages from comment_offset. I could instead count hidden rows in the adapter or keep them around invisibly, but the adapter shouldn't have to know about server positions. One integer next to comment_load_flag is simpler. Deleting a comment shortens the server's list by one. So in delCommentNext, after removing the row, I decrement comment_offset, or else the next page would skip a row.

The second cause is overlap. getComment replaces getCommentCall without touching the previous call. If scrolling goes idle at the bottom twice before the page arrives, or the tab changes while a page is loading, two replies race. Whichever arrives second is interpreted using the latest comment_load_flag, so it can be appended as a duplicate or land in the wrong tab. Rather than tagging replies with their request and discarding stale ones, I'll cancel the earlier call before starting a new one. That way only the newest request can fill the list. ProfileActivity needs the same treatment in its getComment.

Cancelling has a cost. Retrofit delivers a cancelled call to onFailure, so once getCommentErr shows a toast, every superseded request would pop up a network error. I'll guard the getComment onFailure with call.isCanceled(). I'll add the same guard to add, delete and report. Their calls are probably cancelled when the screen is torn down, the way ProfileActivity's onDestroy cancels its pending calls, and no toast should appear then. That needs a quick check in this activity too.

For the messages, getCommentErr, delCommentErr and reportErr are empty today. addCommentErr passes its text straight to Toast even though onFailure calls it with null. Each of the four will show the given text, or getString(R.string.err_network_access) when the text is null. I'm assuming that string resource exists, so that needs a look before I rely on it.

A test should seed a board tab with comments from a blocked user mixed in, with enough of them to need a second page. It should check that the first page shows one row fewer than StubServer.PAGE_SIZE. Then it should let scrolling stop at the bottom twice before the next page comes back, and check the final row count. After waiting a bit longer, the count should still be that number, with no duplicates or late arrivals. Another tab's comments should not appear in the list.